Creating or editing an employee group chat requires an avatar today, but the new-group form in the groups drawer has no avatar picker, so a group cannot be created without one. Groups should be creatable and editable with just a name, topic and members, avatar optional.

In EmployeeChatRepository, createGroup takes name, topic, a non-null avatarMxc and memberAccountIds, then posts to the rooms/groups endpoint. The sibling update call, which patches rooms/groups/{roomId} with the room id path-encoded, also demands a non-null avatarMxc. The form submission in submitNewEmployeeGroup still passes description and workCategory, which no longer match, and it has no avatar to supply. Making avatarMxc nullable in both signatures lets callers pass null honestly. Passing an empty string instead would suggest a real value and could reach the server as a blank avatar URL.

I'll update submitNewEmployeeGroup to pass topic and avatarMxc = null. I still need to check how the request bodies serialise a null avatar: omitted, or sent as JSON null. The server probably treats those differently on PATCH, where null might clear an existing avatar. Tests should cover creating with a null avatar, and updating with null versus an mxc URI, checking the request body each time.